The home travels list misbehaves when it is hosted directly by an activity rather than a fragment. Tapping a row, or tapping a single image in a travel-note row, tries to start the details page through the fragment. Tapping into the media browser asks the fragment for its activity. With no fragment, both probably crash. Separately, when a recycled row has an empty summary, nickname, title or time, it keeps showing the text of whatever row it last displayed. Taps should work from either host, and empty fields should show blank.

Right now, in `onBindViewHolder`, the item click listener calls `TravelsDetailsActivity.startFromFragment(fragment, …)` and passes the exercise id and journal type. The single-image tap path inside the `TravelsHolder` branch makes the same call. The multi-image path calls `VideoImageBrowserActivity.start(fragment.getActivity(), …)`. Every one of these assumes `fragment` is non-null. The adapter also holds an `activity` field, so it can apparently be built for an activity host, and in that case `fragment` is null. Any of these taps would then dereference null or hand null to the starter.

The fix for navigation is to pick the host at the moment of the tap. When `fragment` is present I keep `startFromFragment` so the existing fragment-based flow behaves exactly as before. Otherwise I use `TravelsDetailsActivity.startFromActivity(activity, …)` with the same id and journal type. The journal type matters because the details page has to get the same type that chose this row's layout. There are two call sites for this choice, the row click and the single-image tap, so I'll put it in one small private helper instead of repeating the null check inline. The browser launch only needs a Context-like argument, so a ternary on `fragment != null` choosing `fragment.getActivity()` or `activity` is enough there. I'm not touching the rest of that path, such as the `ShareBean` construction or the index passed through.

I could have normalised everything up front by deriving an activity from the fragment once and always calling `startFromActivity`. But `startFromFragment` probably exists so results come back to the fragment. Routing fragment hosts through the activity starter could quietly change that behaviour, so I keep the two paths separate.

The second problem is ordinary RecyclerView recycling. Each text view is set only when its value is non-empty: `tvTravelsSummary`, `tvNickname` and `tvCreateTime` in the travels holder, and `tvTravelsTitle`, `tvNickname` and `tvCreateTime` in the other holder. When a value is empty the view is left alone, so a reused holder shows the previous row's text. Each of those needs an else branch that sets an empty string. The avatar and the comment and praise counts are already set unconditionally, so they need no change.

Edge cases: if both `fragment` and `activity` are null, the new code still passes null into `startFromActivity` or the browser. I'm not guarding that here, and whether any constructor allows it needs a look. The `list != null` guard around the share bean stays as it is. `startFromActivity` has to already exist on `TravelsDetailsActivity` with a matching signature. I should confirm that, since nothing else in the project is changing with this.

A test should build the adapter with only an activity, bind a row of each view type, and check that a row tap starts the details activity with the right exercise id and journal type. It should do the same for a single-image tap, and check that a multi-image tap opens the browser without a crash. The fragment-hosted case should still go through `startFromFragment`. For recycling, the test should bind one holder to an item with a nickname, summary or title, and time, then rebind it to an item with those empty, and assert that each text view is blank.